The network utility class has several robustness problems. Cached images are saved under a name built only from the URL's last path component, so two different URLs that end in the same file name overwrite each other's cache entry. Two GET helpers call execute on a request that is null when no listener is passed, which crashes. File downloads that hit a malformed URL or an I/O error only print a stack trace, so callers never learn about the failure. When the download runs with a progress dialog, that dialog stays on screen after a failure. Each of these should fail gracefully or keep data distinct.

Today the cache path for an image is "DalviNor_" followed by GB_StringUtils.getLastPathComponent(url). Many image hosts serve different files with the same trailing name, for example an "image.jpg" or "avatar.png" under different directories, so they collide on disk and one image shows up in place of another. I'll put url.hashCode() into the prefix, before the last path component. Hashing the whole URL keeps names short and filesystem-friendly, and keeping the readable last path component makes debugging easier. Hash collisions are possible but far rarer than the current collisions. Entries already cached under the old name simply won't be found and will be fetched again, which is acceptable.

In the two GET methods, request is assigned only inside the isNotNull(onNetWorkListener) branch, but request.execute() runs outside it. With a null listener that is a NullPointerException. Moving execute into the branch fixes it. The alternative would be to run the task without a listener, but then nobody receives the result, so skipping is right.

For downloads, the background Runnable catches MalformedURLException and IOException and only prints the stack trace. I'll add a final Runnable that calls listener.GB_downLoadDidFailed(0, System.currentTimeMillis() - startTime) and post it through handler from both catch blocks. That way the callback runs on the handler's thread like the other callbacks, not on the worker thread. The size is 0 because nothing usable was received. The wrapping listener in the progress-dialog variant must also dismiss progressBarDialog in its failure method before it delegates, or the dialog will hang now that failures are actually reported. Tests should cover two URLs with the same last segment yielding different cache paths, GET with a null listener not throwing, and an unreachable URL firing the failure callback once and closing the dialog.